The persistence classes, DocUrl6 among them, bind JDBC parameters with bare integer type codes: 1 for CHAR and 12 for VARCHAR. A reader has to know the java.sql.Types values by heart, or trust a nearby comment, to tell which SQL type each column is bound as. I want every setObject call in DocUrl6 (add, delete, retrieve, both update paths and the remaining single-column update) to read plainly as CHAR or VARCHAR in the call itself. Behaviour must not change at all. It should also match the sibling classes, which are being brought into line the same way.

Right now DocUrl6 binds every parameter through this.statement.setObject with a literal third argument. The primary key, from getPrimkey() or newDataId.primKey, always gets 1. The urlStr column always gets 12. In add() a single comment explains that 1 is java.sql.Types.CHAR and 12 is VARCHAR. Every other method repeats the literals without saying what they mean. The binding is correct, but it only reads clearly next to that one comment.

The root issue is readability, not correctness. The value of java.sql.Types.CHAR is 1 and the value of VARCHAR is 12. Switching to the named constants therefore compiles to identical arguments, and the driver sees the same SQL types. Once the call names the type itself, the explanatory comment in add() is redundant, so I drop it. Otherwise it would repeat the code, and it could drift out of date later.

I have two ways to spell this. One is to import java.sql.Types and write Types.CHAR, as DocFile3 does. The other is to use the fully qualified java.sql.Types.CHAR, as DocUrl2 and MailFile8 do. This file follows the DocUrl2 shape closely and already writes java.sql-qualified calls elsewhere. I'll use the fully qualified form, which also means the imports stay as they are. I'm deliberately not introducing local constants or a helper that wraps setObject. That would add names, move the literal-versus-meaning problem one level away, and diverge from the sibling classes.

The change has to reach every binding site, or the file ends up half converted. That covers the key and urlStr in add(), and the key in delete() and retrieve(). It covers the update path with a running paramIndex, where urlStr is bound only when changedFlags[0] is set, followed by the key. It covers the variant that first binds newDataId.primKey, then the optional urlStr, then the current key. It also covers the later update that binds urlStr at position 1 and the key at position 2. Parameter positions, the paramIndex++ sequencing, the null checks, the INVALID_LENGTH checks and the row-count handling all stay exactly as they are. Only the type argument's spelling changes.

There is no real edge case in behaviour, because the constant values are fixed by the JDBC API. The main risk is a slip while editing. If I put VARCHAR on a key binding or CHAR on urlStr, some drivers would pad or compare differently. So I'll check that every key site ends up CHAR and every urlStr site ends up VARCHAR, matching the old 1 and 12 one for one. I also want to confirm that no stray literal 1 or 12 is left as a type argument in the file. Other setNull calls probably exist in related classes and need the same treatment there. DocFile3 and MailFile8 already show that pattern, and the rest of the persistence classes still need a look.

For tests, this is pure refactoring, so existing tests of add, delete, retrieve and both update paths should pass untouched. A useful pin is a test against a mock PreparedStatement that records the setObject calls. It would assert that the key is bound with Types.CHAR and urlStr with Types.VARCHAR at the expected indexes, including the conditional urlStr bind in the update path. That catches a swapped constant, which a round-trip against a forgiving database might not.